Uploading a file through ImageUtils.uploadFile delivers the server's result, or the failure, to the caller's listener on a background thread. Callers that update views from onComplete or onException then touch the UI from the wrong thread. Results should arrive on the main thread.

Right now uploadFile starts a plain Thread and calls postFile with the caller's AsyncListener. Whatever postFile does, it invokes onComplete or onException from that worker thread, so any listener that updates a view breaks. I could ask every caller to post back to the UI themselves. But the javadoc already presents this as an async helper, so handing results back on the main thread belongs here, once. I'll wrap the caller's listener in one that forwards both callbacks through a Handler bound to Looper.getMainLooper(). The values passed in are final, so the posted Runnables can capture them. postFile itself stays as it is, since it may also be used synchronously elsewhere, which still needs a look.

I create the Handler on the calling thread, but it uses the main looper, so it works no matter who calls. A test under Robolectric should check that onComplete and onException run only after the main looper is idled, and that they run on the main thread.